When the remote translator user (the fixed remoteUid) leaves the channel, the CDN push URL is removed. When that user rejoins, the push is never restored, so the CDN stream stays dead until the activity is restarted. In translator mode, the push should resume automatically when the remote user comes back, so viewers get the stream again without anyone stepping in by hand.

Right now the offline handler for remoteUid removes its video view, shows the tips text, and calls rtcChannel.removePublishStreamUrl(publishUrl). The existing comment says nothing adds the URL back on rejoin. The user-joined handler only re-adds the remote video, hides the tips and hides the loading indicator. So after one leave and rejoin, the publish URL is gone for good. The fix is to remember that the push was torn down and redo the transcoding setup on rejoin. I'll add a private boolean, isPushRemoved. In the offline branch I set it from intent.getBooleanExtra("translator", false), so only translator mode triggers re-push.

On rejoin for remoteUid, if the flag is set, I clear it and call setupLiveTranscoding(). That path probably handles both the transcoding config and adding the publish URL, so I reuse it rather than just re-adding the URL, which could miss the transcoding layout. Whether setupLiveTranscoding is safe to call a second time still needs a look. Clearing the flag before the call keeps a repeated join event from pushing twice. I also need to update the stale comment. A test should check that a leave and rejoin in translator mode restores the publish URL exactly once, and that non-translator mode does not re-push.